The car-binding capture screen shows no working camera preview. The camera view does not follow its surface's lifecycle, and stopping a preview when no camera is open is not guarded. The preview should start when the view's surface appears and stop cleanly when it goes away.

Right now `init()` and `stopPreview()` on `MyCameraView` are native stubs with no Java body. The class already declares that it implements `SurfaceHolder.Callback`, but nothing registers it with the view's holder, so the surface callbacks probably never reach it. I'll make `init()` take `getHolder()` into `mHolder` and add `this` as a callback. That way the view drives itself from surface creation and destruction, and the activity's `initData()` can stay empty instead of starting the camera itself.

`stopPreview()` needs guarding. I call `mCamera.stopPreview()` only when `mCamera` is non-null and `isPreviewOn` is true, then clear the flag. That makes a repeated call, or a call with no camera open, a no-op. The activity switches its field type from `CameraView` to `MyCameraView` and inflates it from the layout. `startPreview()`, `release()` and the callback bodies stay native, and they still need a look.

A test should check two things: stopping with no camera open does nothing, and calling stop twice only stops the camera once.